Several rough edges in the melody panel need fixing. Saving a melody as MIDI or exporting a JPG image fails silently: the user is never told, and the image failure is not even logged. The title-edit dialog breaks when no melody is selected. Closing the labeler window may not release it. Hiding the fill notes can also hide the score view itself when it is nested inside another component. Save failures should reach the user, and these other actions should behave sensibly in those cases.

In the MIDI save path, `saveAsMidi` exceptions are caught, printed with `printStackTrace`, and otherwise dropped. The comment even admits the user is not told. The JPG export is worse: the `IOException` from `ImageIO.write` is swallowed by an empty catch. I will keep the stack trace on the MIDI path and add a `JOptionPane` error dialog parented on the panel in both places, including the exception message so the user has something to act on. Nearby, the text save calls `scoreView.getScore()` even though a local `score` is already in scope. I will use `score` so it matches the MIDI branch.

The title dialog passes `getSelection().getTitle()` as the initial value, which throws when nothing is selected. When there is no selection, I will fall back to the current `titleLabel` text. The labeler window comes from `panel.createWindow()`, and I will set `DISPOSE_ON_CLOSE` explicitly so closing it only disposes that window. I do not know the frame's default close operation from here, so this still needs a look.

`setFillNotesVisible` toggles every child that is not a `ScoreRollPanel`. If `scoreView` sits inside a wrapper such as a scroll pane, that wrapper is a direct child and gets hidden too. Skipping any child that `scoreView` descends from, via `SwingUtilities.isDescendingFrom`, keeps the score visible, and it also covers the case where the child is `scoreView` itself.

Tests should check that toggling fill notes off leaves `scoreView` showing. They should also check that the title dialog opens with no selection, and that a failing write triggers an error dialog rather than silence.